The font list screen crashes with a NullPointerException when the external fonts directory cannot be listed, for example when it is missing, is not a directory, or cannot be read. The screen should open without crashing and show whatever fonts it already has.

In FontFragment, the code loops directly over the result of fontsDirectory.list(...) with a FilenameFilter that keeps names ending in ".ttf" or ".otf" (case-insensitive) and adds an external font item for each. File.list returns null rather than an empty array when the path is not a directory or an I/O error occurs. Iterating over null in an enhanced for loop throws. That is the crash.

The fix is to store the result in a local fileNames array, return early if it is null, and only then loop. I return instead of wrapping the loop because nothing after the loop in this block depends on it, and items added before this point should stay in fontItemList. Whether the adapter update happens somewhere reached despite the early return still needs a check. A test should point fontsDirectory at a missing path, or at a plain file, and confirm there is no exception and that the built-in fonts still appear.